In the message comment list, a pull-up that fails, for example because the server returns an error, cannot be retried for the same page. The next pull-up skips ahead, so those comments never appear. A failed load should leave the page to be asked for again.

In MsgDetailsListActivity the page counter `i` is 1-based, and onLoadMore increments it before each request. The error listener only calls StatusUtils.handleError. That means a failed request leaves `i` on the page that never arrived, and the next pull-up asks for the page after it. I'll decrement `i` in onErrorResponse so the next pull-up asks for the same page again. I'll also call mRefreshLayout.refreshFinish(1) there, so the pull-up indicator probably stops spinning and another pull-up is possible. Moving the increment into the success path would also work, but every place that builds the request from `i` would then need checking. Undoing it on error is the smaller change. I'll update the field's comment to say this.

The test opens message 2001 and waits for 10 rows. It removes that message's "comments" so the server answers with a 500, then pulls up. After that it restores the comments and pulls up again. It should pin down that the list reaches 20 rows and that the row at position 10 is "李卫东 收到，谢谢老师！（13楼）", which proves page two was loaded and not skipped.